In the county/circle popup helper, the second list view field and constructor parameter is named `lvGroupp`, a one-letter typo of `lvGroup`. It is hard to tell apart from the county list and hides what it actually shows, which is the list of circles inside a county. The name should make clear that this list holds circles. No behaviour should change, and existing callers should keep working without edits.

The class holds two ListViews. `lvGroup` shows the county names. Its item click handler and the "county_list" branch of the response handling both work with it. The other one, `lvGroupp`, gets its click listener wired to read from `circles`. When the action is not "county_list", it is given an adapter built on the `groupitem1` layout with the `childItem` id. So it is plainly the circle list, but its name differs from `lvGroup` by one letter, which invites mix-ups when reading or editing the listeners and adapters. I'll rename the field and the matching constructor parameter to `lvCircle`. That pairs naturally with the existing `circles` JSONArray. I prefer it to something like `lvChild` (suggested by `childItem`) because the data is circles, not a generic child level.

The rename stays inside this class. It covers the field declaration, the constructor parameter and assignment, the setOnItemClickListener call, and the setAdapter call in the non-county branch. Callers pass the ListView by position, so a parameter rename does not affect them and no other file needs touching. I still want to check that nothing elsewhere refers to the field by name, for example through reflection. There is no new logic to pin with a test. A quick check that the circle list still fills in and still responds to clicks after a county is picked is enough to confirm nothing was missed.